The scaffold's semantics block calls opaque helpers, Intrinsics.g and v_2.a from an unclear x1 package. This makes it hard to tell what the block does or to maintain it. It should call the real null-check and Compose semantics APIs by their readable names, matching the other screens being cleaned up.

Today SemanticsSetter.applySemantics checks its receiver with Intrinsics.g under the name "$this$semantics". It then calls v_2.a(semantics, true), imported from the x1 package. The boolean argument and the sibling SemanticsAction in legalinfo, which is being moved to setTestTagsAsResourceId, suggest v_2.a sets test tags as resource IDs. Intrinsics.g plays the role of checkNotNullParameter. I'll switch both calls to those names so this block reads the same as the others, and I'll keep the "$this$semantics" string, since the doc comment says the null check reports under it.

The import of x1.v_2 has to go. The new call can be fully qualified, or it can use an import as the legalinfo file does. I want to make sure nothing else in this file still depends on x1. A test should confirm that the modifier still exposes the test-tags-as-resource-id property as true, and that a null receiver still fails naming "$this$semantics".